The vehicle details screen code no longer builds against the shared UI, component and view-model APIs it depends on. Several of those have been renamed, had parameters renamed or reordered, or now return a composable to invoke instead of drawing directly. Examples are the chip, bottom sheet, error-state, support-info and scaffold helpers. Other vehicle details files are being updated the same way. This file needs to compile again, and the driver and fleet scaffolds, cards, snackbar, FTE bottom sheet and error handling must behave exactly as they do now.

Right now this file wires the driver and fleet scaffolds, the list and state cards, the FTE info card, the snackbar effect, the subscription tag and the FTE or contact bottom sheet against helper names and signatures that have moved. `ActionBarLambda`, `SnackbarHostLambda`, `ScrollableContentLambda`, `ChecklistSectionLambda`, `DebugSectionContent`, `ReloadOnResumeLambda` and `VehicleDetailsContentLambda` are called as if they draw directly. `AssistChipWithBorder` takes `leadingIcon`/`label`, `BottomSheetData2` takes `isOpen`, `showErrorState` takes `onRetry`/`onLogout`, and `SupportInfo` exposes `emailAddress`. None of these match what the project offers now, so the file fails to compile.

The cause is a set of API changes in code this file depends on. Several helpers now take a leading integer argument and return something to invoke: with no argument, with the scaffold padding, with the card scope, or with the state. I follow that shape at each call site. One case is unclear to me: `VehicleDetailsContentLambda` wants the composer and an int passed explicitly. I pass `currentComposer` and 0 as it requires rather than guessing at another form. Some imports only changed target, such as `RangeContent`, `BatteryStatusDataItem` and the two view-model reference types. For those I alias to the existing local names (`RangeComponent`, `BatteryChargingStatus`, `FteInfoCallback`, `ActionCallback`) so the rest of the file stays untouched. The sibling files will take the same approach with `OdometerContent`, `TagChip` and `VehicleLocationCardView`.

I could rename every usage instead of aliasing, but that touches far more lines for no behavioural gain, and it would be inconsistent with the neighbouring files. For `FteInfoCard` I drop the aliased callback types in favour of plain function types, `(VehicleDetailsEvent) -> Unit` and `() -> Unit`, because its body will delegate to `VehicleLocationCard`. In `FleetScaffold` I wrap `onShowFteInfo` in a lambda before passing it to `VehicleDetailsScaffoldContent`. The fleet top bar moves from `ScreenLambda` to `TopBarHelper.show`, fed with `headerData.name`. The two bottom sheet contents become composable lambdas: the contact content with email and phone, and the FTE content. `viewModel.uiState` needs a cast to `StateFlow` before `collectAsStateWithLifecycle`. The sibling `VehicleDetailsContent` will do the same, and it is an unchecked cast that I should keep in mind if the view model type changes again.

Argument order is where I can break things quietly. `ActionBarLambda` now wants `headerState` before `onChangeVehicle`, and `ScreenContent` wants `shimmerTestTag` before `testTag`. A swap of two same-typed parameters still compiles, so I have to check each against the callee. `VehicleHealthCard` will take a `UiState` of a `List<ListItemStandardData>`, so its callers probably need a look. The `orEmpty()` fallbacks for email and phone stay, so a missing `SupportInfo` still gives empty strings. `SnackbarEffect` stays keyed on the message, with only the suspend helper renamed to `showSnackbarSuspend`. The bottom sheet flag is still read once in `remember`, and that comment stays accurate.

Other callers of the changed helpers and the renamed view-model members, such as `reloadScreenOnResume`, `onShowFteInfo`, `shouldShowBottomSheet` and `SnackbarMessage.resId`, will be updated in the sibling files. Anything else that still uses the old names needs a pass.

A test should pin down the wiring that a reorder or rename could swap:
- Clicking the FTE chip calls the callback with `SubscriptionType.FTE`.
- Dismissing either bottom sheet calls `onShowFteInfo(false)`.
- The connectivity error action triggers `reloadScreen` and the authorization action triggers `logout`.
- The state card puts `testTag` on content and `shimmerTestTag` on the loading shimmer.
- The contact sheet shows the support email and phone, or empty text when `SupportInfo` is null.